The Audio559587 playlist manager no longer matches the shared Playlist API. Its calls use old names for the audio service's expanded-playlist notification, for the loader's open and read steps and for the expander's track-adding and final step, so it is out of line with the sibling playlist managers. It should load, check freshness of and expand playlists through the current API, with its behaviour unchanged.

Right now this manager calls AudioService.playlistExpanded(terse) after setting EXPANDED. When loading, it calls loader.open(this, filename) and then loader.readPlaylist(this) once it finds the file fresh. When expanding, it ends with currentExpander.setTracks(...).expand(). The shared Playlist class and the other managers now settle on AudioService.onPlaylistExpanded and on loader.toPlaylist. Audio559589 and Audio559586 already build with addTracks(...).build(), so this manager drifts from a contract the others share.

I'm renaming only the calls and leaving the control flow alone. The time is still taken before the load, and cancelled or failed loads still leave the status as it is. The STALE and FRESH split still reads loader.savedTimeMillis, and playlistLoaded keeps its name, which is how Audio559589 calls it too. I'm choosing load as the loader's opening step, but I still need to check that PlaylistLoader really exposes it under that name, since no sibling shows it. The same goes for the rest of this file, which may still use old field or enum names. The siblings moved to LoadState and to name, creator, genre and imageUrl. Compiling the app is the first check. A test should then confirm that a fresh file gives FRESH and is passed to AudioService, that a stale or cancelled load keeps its status, and that expansion hands over the terse playlist before switching.